The tests that log in through the login screen leave that screen alive after it has done its job. Any SMS handler it holds can keep running and disturb later steps or later tests. Each login helper should end the screen's lifecycle the way the system would after it finishes.

The login helper in this test builds UserLoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, fills in the mobile, code and agreement fields, clicks login and idles. The controller is thrown away, so the activity never gets onPause, onStop or onDestroy. Per the comment I mean to write, this screen holds an SMS handler that goes away on destroy. Without that teardown, it probably outlives the login and can still fire while later looper idles run.

I keep the ActivityController in a local and call pause().stop().destroy() after the idle that follows the click. The assertion that AppData.isLogin() holds stays right after. Just calling finish() would not run the lifecycle callbacks under Robolectric, which is why I drive the controller. The same pattern has to go into the other tests with their own copy of this login flow (PayStubJobTest, MainTabsTest, AccountBookJobTest, UserJobsTest). In UserJobsTest the teardown goes after the isFinishing() check. The existing assertions on the login result keep covering the flow.